In ConversationStageImpl, the setters and proxy-resolving getters for the behaviour, rec and activity references send change notifications whose feature ID is a bare integer (12, 13, 14). Nothing ties those numbers to the feature IDs of the package. If the package's feature numbering shifts, adapters and listeners will quietly get notifications tagged with the wrong feature. The same pattern appears in several other model implementation classes. I want these notifications to always report the feature ID the package defines for ConversationStage, so that any change to the package's numbering is picked up automatically.

Today getBehaviour, getRec and getActivity resolve a proxy and, if the resolved object differs from the old one, fire a RESOLVE notification. The matching setters fire a SET notification every time, whether or not the value changed. In all six places the feature ID passed to ENotificationImpl is a hard-coded literal: 12 for behaviour, 13 for rec, 14 for activity. These are probably correct offsets today, since ConversationStage extends StructuralElementImpl and its inherited features take the lower indices. They are fragile, though. Adding or reordering a feature on StructuralElement or ConversationStage would shift the real IDs, and these calls would keep emitting stale numbers. eGet, eSet and the listeners would then disagree with the notifications.

The fix is to use the constants EcosystemmodelPackage already exposes for this class: CONVERSATION_STAGE__BEHAVIOUR, CONVERSATION_STAGE__REC and CONVERSATION_STAGE__ACTIVITY. That is the form EMF's generator normally produces, and it is the pattern the sibling classes are moving to. BusinessActionImpl uses ChoreographiesPackage constants, ActionImpl and EventImpl use BehaviourPackage, ServiceProtocolImpl and ServiceOperationImpl use EcosystemmodelPackage. Another option would be to compute the ID at runtime from eClass() and the feature. That is heavier and out of step with the rest of the code, so package constants are the better choice. I'm only changing the ID argument. The notification types, the old/new values and the conditions for firing stay exactly as they are. That includes SET being sent even when the value is the same, and RESOLVE only when resolution yields a different object.

Before relying on this, I still need to confirm that the constants in EcosystemmodelPackage actually equal 12, 13 and 14. If any of them differs, the literals were already wrong, and the behaviour listeners observe will change. I should also check that eGet, eSet, eUnset and eIsSet in this class switch on the same constants rather than on literals. Otherwise notifications and reflective access could drift apart. The other impl classes get the same treatment in parallel.

A test should attach an adapter to a ConversationStage and call setBehaviour, setRec and setActivity. For each call it should assert that the notification's getFeatureID(ConversationStage.class) matches the package constant, and that getFeature() is the matching EReference from the package. A second case should resolve a proxy for each reference and check that the RESOLVE notification carries the same IDs.